When deserialising `StockZDTHisDate`, the four day-set fields (tags 2 to 5) each come back from the input stream's generic read and have to be cast to `int[]` by hand. I want these int-array fields read with their proper type, so the struct code needs no casts and a type mismatch shows up at compile time.

Right now `readFrom` passes each `cache_set*` template (an `int[]`) to `_is.read` with its tag and `false` for optional. It then casts the result to `int[]`, which suggests the stream only offers a read returning a general type for these arrays. The cast hides the real type from the compiler, so a mismatch only fails at runtime. The cleaner route is for the stream to return `int[]` when handed an `int[]` template. Then the four assignments can take the result directly, and the compiler checks the type. I prefer a dedicated `int[]` overload over a generic `<T> T read(T, ...)` because it keeps the element decoding explicit and avoids unchecked conversions inside the stream.

That overload lives in the stream class and still needs writing. Overload resolution must pick it, which it should, since the `cache_*` fields are `int[]`. Other structs that cast the same way could then drop their casts as well. The new path must handle a missing optional tag exactly as the generic read did, whether that gives null or the template. A test should round-trip a struct with all four tags present and with them absent, and check both the array contents and the absent-tag value.